The system property that decides whether experiments use the remote phone is named fc.dessy.remote. That name reads as the parent of other remote settings, such as fc.dessy.remote.indexing, and does not say it only affects experiments. It needs a clearer, experiment-specific name.

In DessyConfig, USE_REMOTE is a static final boolean read once from the property fc.dessy.remote, defaulting to "false". Nearby settings such as fc.dessy.remote.indexing and fc.dessy.bloom.remote use "remote" to mean remote-phone behaviour in general. So fc.dessy.remote looks like a namespace for those settings rather than the on/off switch for running experiments against the remote phone. I am moving the key under an experiment prefix, fc.dessy.experiment.remote, and updating the javadoc to match. The field name and the "false" default stay as they are.

I could also keep reading the old key as a fallback. That would keep the ambiguous name alive, so I am making a clean rename instead. This means every place that sets the old key has to change, probably launch scripts, property files and documentation. Anything left behind would silently fall back to false. A test should check that setting fc.dessy.experiment.remote=true before the class loads makes USE_REMOTE true, and that the old key no longer changes it.